The permission request codes in the daren certification activity are named MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Those names suggest a phone-call permission. In fact, code 6 asks for camera and storage before taking a photo, and code 7 asks for storage before picking from the gallery. The names mislead anyone reading the request or the result handler, and the same misleading pair is copied into other activities. I want the constants named after what they gate, with identical numeric values and identical runtime behaviour.

Today the activity declares two constants, 6 and 7. Code 6 is passed to requestPermissions along with CAMERA and WRITE_EXTERNAL_STORAGE and resumes with takePhoto. Code 7 is passed with WRITE_EXTERNAL_STORAGE alone and resumes with choosePhoto. onRequestPermissionsResult compares against the same constants. The only problem is naming: nothing here involves calling a phone. The doc comment already explains 6 as camera and 7 as gallery, which only highlights how far the names have drifted from their meaning. I'll name them REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION.

I am renaming and keeping the values. The comment points out that 6 and 7 are deliberately distinct from the activity result codes 1 and 2, so changing the numbers could cause collisions, and there is no reason to change them. Both constants are private, so the only uses are the two request sites and the two checks in the result handler. All four have to change together, otherwise the file won't compile. I am not touching the handler's logic. It still reads only grantResults[0] without checking length, still shows the toast for a camera denial, and stays silent for a gallery denial. That is separate from naming and belongs in its own review.

The same pair of constants appears in EditSelfMsgActivity and FabuDetailsActivity, and I'll rename them there the same way. In SettingActivity, code 6 gates an APK download, so that one becomes REQUEST_DOWNLOAD_PERMISSION rather than a camera name. A check should confirm that a fresh grant for each request still reaches takePhoto or choosePhoto exactly as it did before.